The binding class for the secondary-sort list item is named SortTypeBinding2, and its implementation SortTypeBindingImpl. Neither name matches the sort_detail_list_item layout it inflates. That makes the adapter confusing to read and easy to mix up with other sort bindings. The binding and its implementation should carry names that follow that layout.

SecondarySortAdapter inflates R.layout.sort_detail_list_item through DataBindingUtil.inflate, typed as SortTypeBinding2. ListItemViewHolder takes that same type and exposes it as binding, and the bind step sets binding.sortTypeText. The "2" suffix is unclear. It hides which layout the class belongs to and sits awkwardly next to the implementation class SortTypeBindingImpl. I am renaming the abstract class to SortDetailListItemBinding and the implementation to SortDetailListItemBindingImpl so both follow the layout name. The fields (sortTypeIcon, sortTypeText) and the constructor signatures stay as they are, so the adapter only needs its type references updated, in createHolder and in the ListItemViewHolder constructor.

Any other place that refers to SortTypeBinding2 or SortTypeBindingImpl needs a search. That probably includes the data binding mapper that maps the layout id to its Impl class. If the mapper keeps the old Impl name, inflation fails at runtime, so the check that matters is a build plus inflating a list item. It should confirm the ViewHolder receives a SortDetailListItemBinding and that the label text shows up.